Torch request tracking events report a request index and a load start time for the ad-slot strategy fetch. What analytics actually needs is which kind of strategy result came back and how long fetching it took. Every request event should carry those two values instead.

Right now StrategyFetchListener.onStrategyResult receives a loadCount and a startTime. It copies them into distribution.requestIndex and distribution.loadStartTime. DistributionStrategy then passes those fields as the first two arguments of addTorchRequestEvent in the success, strategy start/end, cancel and failure events. The callback arguments really mean a result type and a cost time, so the events are mislabelled. I'll rename the callback parameters to resultType and costTime, and rename the DistributionStrategy fields to strategyType and strategyCost. Every addTorchRequestEvent call site then has to switch over. Just reinterpreting the old field names would leave the code misleading.

The failure check still fires when the strategy is null and the value equals 4. It now reads resultType, so I need to confirm that 4 still means the terminal-failure result in StrategyRequester. I should also probably check that the requester now passes an elapsed duration rather than a timestamp. A test should assert that the tracking events carry the given type and cost. It should also check that a null strategy with type 4 still reaches failWithCode and reportStrategyResult.